Throughout the Android activities, every `findViewById` result is still cast explicitly to its view type: `Toolbar`, `TabHost`, `HorizontalScrollView`, `TextView`, `ViewPager`, `EditText`, `ImageView` and others. The project now compiles against an API level where `findViewById` is generic and infers its return type. That makes these casts redundant. They add noise, and lint and the IDE flag them as redundant casts. The wanted outcome is that these lookups read without the casts and behave exactly as before, across all the activities and helper listeners that use them.

At the moment, `ChallengePlanActivity` casts every view lookup. In `onCreate` the toolbar is cast to `Toolbar`. When centring the current tab, the scroll view is cast to `HorizontalScrollView`. In `setupTabs` the tab host is cast to `TabHost`, and each child's `android.R.id.title` is cast to `TextView` before the null check that decides whether it gets the selector background. The pager, fetched through `super.findViewById`, is cast to `ViewPager`.

Since `findViewById` is now declared as a generic `<T extends View> T`, the target type is inferred from the assignment. Each cast only repeats the declared type of the variable or field. Removing them is purely cosmetic. The runtime check happens at the same point either way, because the generic result is erased and checked when it is assigned. A wrong layout id would still fail with a ClassCastException, just as before.

I keep the declared types, including the `this.tabHost` and `this.viewPager` fields. I don't switch to `var`, and I don't introduce view binding. Either would be a larger change than this cleanup needs. The `tv == null` guard on `View.findViewById` keeps working, since a null result assigns fine.

One edge case needs care. Inference only works when there is a target type. A call chained directly into a method, like `findViewById(x).setText(...)`, would lose its cast and stop compiling. Everything in this file assigns the result to a typed variable, so that risk doesn't arise here.

The same pattern runs through `PlanActivity`, `ExercisesMenuActivity`, `ExerciseViewActivity`, `GenericExerciseDescriptionActivity`, `MyPlansActivity`, `ExercisesListActivity` and the `PlanTabLabelListener` layout listener. I'll sweep those as well so the codebase stays consistent. Other classes probably still need a look.

No behaviour changes, so there's nothing new to test. A compile plus a smoke run of the plan screens is enough to confirm the tabs and toolbar still come up.